The web resource cache still relies on a separate file I/O helper for reading and writing its settings JSON, writing downloaded archives, and copying the bundled fallback archive out of the app's assets. That helper is being folded into the general file utility class along with other consolidation. The cache needs the utility class to offer these operations with the same behaviour as before. Reads return null on failure, writes report success as a boolean, and an asset copy reports whether the file was written.

Right now `FileUtils2` has no way to read a whole stream or file into memory, write text or bytes to a file, or copy an app asset. So `WebResourceCache` still calls `FileIO.readText`, `writeBytes`, `writeText` and `copyAsset`. The cache checks `readText` for null before parsing JSON. In `fallbackArchive` it uses the boolean from `copyAsset` in its condition. After writing bytes it ignores the result and checks that the file exists with a non-zero length. I'll add these helpers to `FileUtils2` with matching contracts. `readText` returns null on IOException, the writers return false, and `copyAsset` returns true only when the write succeeds. I'll build them on one `readStream` that drains into a `ByteArrayOutputStream` with an 8192-byte buffer. Each method closes its stream through the existing `closeQuietly`.

Text is decoded and encoded with the class's `DEFAULT_CHARSET`. The settings file round-trips only if both directions use that charset. The read loop stops on `read` returning zero or less. That is fine for file and asset streams. `writeBytes` does not create parent directories, which matches the cache making them itself first. Beyond the call sites, the cache also moves from `Membership`, `DebugConfig`, `ArchiveIndex` and `EntryLoader` to `AppSettings`, `ConsoleManager` and `ArchiveUtils`. Any remaining `FileIO` callers probably need a look too. A test should round-trip non-ASCII text, expect null for a missing file, expect false when the write target is a directory, and have `copyAsset` return false for an asset that does not exist.